In QuickHalfPickerItem, the local that holds the menu item read from items[index] is named `v`, which says nothing about what it is. It is used for the active check, the price delta, the click handler and the label. Give it a descriptive name so the composable reads clearly, with no change in behavior.

The composable reads `items[index]` into a single-letter local `v`. It then compares `v.id` to `selectedId` to decide `active`, calls `priceDelta(v)` only when the item is not active, passes `v` to `onSelect` from the clickable modifier, and shows `v.name` in the Text. The name is the only problem: every use is a menu item, so I rename it to `item` at each of those sites. I keep the existing comments as they are, because they still hold. Those are the note that `index` must be in bounds, the null `selectedId` case, the selected item skipping `priceDelta`, and the compareTo-versus-equals note on BigDecimal scale.

This is purely local. The parameter list, modifiers and layout stay the same, so no callers or other files need to change. No new test is really needed. Any existing checks on behavior should still pass: the active item shows no delta, a zero delta such as 0.00 is not drawn, and clicking passes the same item to `onSelect`.